Deleting a single declarator from an Objective-C declaration leaves the code broken. When an unused variable such as b in "int a, b, c;" is removed, the comma that joined it to the others stays behind. When the declarator is the only one, the empty type and semicolon stay behind. Quick fixes that remove code, for example removing an unused variable, need deletion that leaves a valid declaration, or the whole declaration gone when nothing is left.

Today OCDeclaratorImpl has no delete override, so the generic PSI deletion removes only the declarator node itself. Its separating commas and the enclosing OCDeclaration stay untouched, which produces code like "int a, , c;" or "int ;". A generic remove-elements quick fix is coming that calls OCChangeUtil.delete on each element that is still valid. That makes it matter that deleting a declarator cleans up after itself, and it is better to put the rule on the element than to special-case it in every caller.

My plan: if the parent is an OCDeclaration with exactly one declarator, delete the parent and return. Otherwise, walk backwards over siblings until the previous DECLARATOR, and remember the earliest comma as the range start. If a preceding comma exists, delete from it through this declarator. If none exists, this is the first declarator, so extend the range forward over the comma and whitespace up to, but not including, the next DECLARATOR. That leaves "b, c" from "a, b, c". The parent's deleteChildRange does the removal.

Edge cases: first, middle and last declarators, and the single-declarator case. Declarators with initializers should still be single DECLARATOR nodes, though that needs a look. Tests should pin "int a, b, c;" with each of a, b and c removed, plus "int a;" disappearing entirely.